Tests across several packages (home, account/user, register) poll for asynchronous conditions through a helper on RegisterTestSupport, a register-specific support class. Non-register tests shouldn't depend on register test code just to wait. The wanted outcome is one shared, package-neutral way to wait for a condition, used the same way by every test.

Right now RegisterStepsTest, LoginFlowTest and LegacyRegisterTest call RegisterTestSupport.waitFor with a boolean lambda. They wait for a started activity, a toast, an activity finishing, or loaded lists on step 2. SecurityActivityTest and AppJourneyTest do the same, and AppJourneyTest statically imports waitFor from the register package. Polling is a general test concern, so keeping it in a register helper couples unrelated tests to it. I'm adding a small class, Stand, at the root test package with a static await that takes the same lambda, and pointing every call site at it.

These tests still use RegisterTestSupport for constants like PHONE, PASSWORD and USER_ID, so that class stays. Whether waitFor can be deleted once nothing calls it still needs a check across the other files. await should keep the existing behaviour: throw if the condition never holds, since callers declare throws Exception. The existing tests should pass unchanged and serve as the check.